Requirement baseline states are written as bare integers throughout the requirement DAO: 0 for not baselined, 1 for baselined, and 4 for marked for baseline. The same raw numbers appear in the utility code that flips a marked requirement to marked-and-modified (5). Readers have to guess what each number means, and a typo would silently corrupt baseline state. I want every baseline-status assignment to use named values that say what the state is, with no change in behaviour or in the stored numbers.

Today RequirementDaoHibernate sets `requirement.setBaselineStatus(1)` when it locks requirements into a new baseline. This happens both in the per-id loop and in the bulk loop over `reqs`. It sets `0` when a requirement's only remaining baseline goes away (`baselines.size() == 1`). It sets `4` when marking for baseline, and only an inline comment explains that one. Util checks `equals(4)` and sets `5`. These are meanings, not numbers, so I'll use the named constants on `BaselineStatus` (NOT_BASELINED, BASELINED, MARKED, MARKED_AND_MODIFIED) and import `com.bravevex.BaselineStatus` here. The same cleanup is happening in other places, such as the reporting column types and the Jira service error code.

The key constraint is that the values must stay identical to what is persisted and compared elsewhere. `baselineStatusMap` ships `getBaselineStatus()` to callers, and the database column holds the same integers. So the constants have to compile against the `Integer` setter, and Util's `equals(BaselineStatus.MARKED)` only works if MARKED is an Integer-compatible constant equal to 4. An enum would break both. Changing the setter signature would ripple much further than this cleanup warrants.

One leftover: the guard near the marking code still compares `intValue() != 4 && intValue() != 5`. I'm leaving it for now, but it should probably move to MARKED and MARKED_AND_MODIFIED as well. A test should pin down that baselining, removing a requirement's last baseline, and marking produce exactly 1, 0 and 4 in both the entity and `baselineStatusMap`. It should also check that a modified marked requirement becomes 5.